The home column shows the wrong content on the Today screen. The first branch shows a generic overview instead of the lead card for the project. When the contract is priced, several branches show a "syncing" section instead of the cost-plus summary. One branch shows an inspection section where the account card belongs. The home body should show the Today screen's real money cards, chosen by role and by the priced flag. The group structure must stay stable across recompositions. Users currently see placeholder sections instead of their figures.

The body switches on an ordinal, and each case opens and closes its own keyed group. Within a case, `$showSync` picks between two inner groups. The code is half migrated. The settle and record cards already come from MoneyRowHelper and receive `composeScope2`. The other slots still call HomeSections.overviewSection, syncingSection and inspectionSection, and those receive `composer`. So the priced and inspection paths render old sections rather than Today cards. The class comment also does not say what its flags mean. Those flags are showSync, showWeatherBanner, summaryState, navigation and webPreviewUrl, and they are easy to misread.

The fix is to route every slot through MoneyRowHelper, the same way the settle and record cards already work. Case 0 gets the lead card. Each `$showSync` branch gets the summary card, because showSync is really the contract's priced flag. The inspection fallback gets the account card. Every call then takes `composeScope2`, which matches the existing MoneyRowHelper calls. I keep every startGroup key and every endGroup exactly as it is. That way, flipping showSync only swaps its own inner group and does not shift the slots after it. I considered patching HomeSections to draw these cards, but that would split Today's rendering across two places.

I also document in the comment what each flag stands for on the Today screen. The loaded lead figures live in separate lead-content and figure classes. Those classes need a check that lead kinds 0 to 3 map to figure kinds 1 to 4 in the same order. HomeSections probably has no other callers afterwards, which still needs a look. Tests should cover each ordinal with showSync true and false. They should confirm the expected card appears and that the group keys and balance are unchanged when the flag flips.